The marketplace row's view holder no longer fits the reworked shop-list code. The delegate now hands over the adapter without an unchecked cast, and the shop binding exposes its child views under different names. The row should still build and behave as before: its button reports click action 4 and the video player is attached when the row is bound.

Today `PlayerViewHolder` requires a `BaseRecyclerViewAdapter<ShopListItem, ShopItemViewHolder>`. The delegate used to satisfy that with an unchecked cast, but it now passes its `BaseRecyclerViewAdapter<*, *>` straight through. `LandingViewHolder` is moving to the same star-projected type, so I widen the constructor parameter to match. I prefer that to putting the cast back in the delegate, because the cast only hid the mismatch. I still need to check that `ShopItemViewHolder` and `AdapterItemClickListener` accept the star-projected adapter.

The holder also reaches into `ItemShopBinding` through `button` and `playerView`. The delegate builds that binding by position: root, the check-it-out button, the player, the marketplace text, then 4. The button and the player are the first and second child views, so I switch to the binding's `firstView` and `secondView` accessors and keep the casts to `MaterialButton` and `PlayerView`. A test should confirm three things: a button click still sends action 4 to the adapter, the player ends up on the `PlayerView`, and bind seeks to `dufflebag_marketplace`.